The fragments and adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Lint flags these casts as redundant, and they add noise to every view lookup. The lookups should rely on the generic return type so the code is cleaner and the warnings go away, with no change in behaviour.

In `My_TimesheetRecord.onCreateView`, the list and the two labels are looked up with explicit casts to `ListView` and `TextView`. Now that `findViewById` is generic, the compiler infers the target type from the assignment, so these casts do nothing except draw redundant-cast warnings. I can drop them and assign directly. The field `_lstEmpview` and the local `TextView` variables already carry the right types, so inference has everything it needs. The calls to `setText` on the ID and name labels stay exactly as they are.

This is only useful if it is done across the whole codebase. The same pattern appears in the other timesheet, overtime and employee fragments and in both adapters, so I am cleaning those up at the same time. A mismatched layout id would still fail at runtime with a ClassCastException, just as before. No new test is needed. It is enough that the project compiles and the timesheet screen still shows the employee ID and name.